Crew members whose extra (portal-level) account name or password contains characters such as @, :, /, #, ? or spaces cannot get past the extra login step for the two AIMS-based portals that use HTTP credentials in the URL. The page either fails to load or the login check never fires, so the download stalls. The wanted outcome is that any extra account name and password, whatever characters they contain, work the same as plain alphanumeric ones for both portals. This matters because users cannot pick their airline-issued credentials.

Right now, when an extra login is needed, the code builds a URL of the form "https://" + extraAccount + ":" + extraPassword + "@host" and loads it in the WebView on the UI thread. It also sends an Authorization header whose Basic value is built from the raw extraAccount + ":" + extraPassword. Later, in the page-finished handling, it decides that the extra login page has loaded by checking url.equals against that same concatenation with a trailing slash, and then injects the checkLoginEx JavaScript.

The problem is that the user-info part of a URL is raw-concatenated. A password containing "@" or "/" shifts where the host appears to start, a ":" in the account name moves the user/password split, and "#" or "?" cuts the authority off entirely. So the WebView loads the wrong thing, and even when it loads something, the URL it reports back is normalised and percent-encoded, so the equals comparison against the raw string fails and checkLoginEx is never called.

I'll percent-encode both parts with Uri.encode when building the URL, for both bmiregionalcrew and aimwb.ptiworld. Uri.encode escapes everything except unreserved characters, so ":" and "@" inside the credentials become %3A and %40 and cannot be read as delimiters. The comparison in the page-finished handler has to use exactly the same encoding, or the two sides disagree again. That means changing both the load sites and both equals checks together. The Basic Authorization header stays built from the raw values: Basic auth is Base64 over the literal "user:password" bytes, and encoding there would send the wrong credentials. I'm not switching to a URL builder because the rest of the code compares strings directly, and matching with the same helper keeps this small.

One edge case still needs a look: if the WebView reports the URL with different hex case or with some characters decoded, the equals check could still miss. Uri.encode emits uppercase hex, which probably matches what the WebView reports back. A test should cover credentials containing @, :, /, # and a space, and check that the built URL parses with the expected host. It should also confirm that the page-finished match fires for that URL.